The local variable that holds the WebSocket authorization token from the URL info is named `sessionData`. The name is vague and reads like a data blob rather than a session id. Rename it so the two session-id sources are clearly told apart, with no change in behavior.

Right now the method fetches `urlInfo.getSessionId()` into a local called `sessionData`. It falls back to `this.sessionId`, the REST session id, when that value is null or empty, and otherwise uses it. The chosen value goes into the `sessionId` local, which fills both session slots of the formatted `URL`. Three names are involved: `sessionData`, the `sessionId` local and the `sessionId` field. `sessionData` hides that the value is a session id from the WS address entry, and one log line says "WS sessionId". Calling it `wsSessionId` makes it line up with that log message and the comment.

This is a pure local rename inside one method. The null/empty check, the log text and the format call stay the same, so no other code needs to change. I'm not renaming the `sessionId` local or the field, because that would spread the change wider than needed. Any existing test of URL building, where a WS token wins over the REST id and an empty token falls back to the REST id, should still pass unchanged.